Tapping the date field does nothing when its text isn't a parseable date, for example when it's empty or in another format, because no picker dialog opens. The field should always open the date picker when tapped. If the existing text can be read as a date, the picker should start on that date.

The click listener on DatePickerTextView passes the view's text to _dateFormat.parse and builds the DatePickerDialog only inside the let block on the result. SimpleDateFormat.parse throws ParseException on bad input. So when the text is empty or malformed, that exception is thrown inside the click handler and the dialog code never runs. The user taps and either nothing opens or the exception escapes the handler. A null result would also skip the dialog.

I'll treat a parse failure as null, let the let block only set _calendar.time when parsing succeeds, and move the dialog construction into an unconditional run block. That way the dialog always opens. On bad text it opens on whatever _calendar already holds, which is probably the current date or the last picked one. I'm catching only ParseException, not every exception, so unrelated errors still surface. A test should cover three things: empty text opens the dialog, garbage text opens the dialog without a crash, and valid text still starts the picker on the parsed date.